The binding lambdas import Unit, Function1, Lambda and a null-check helper from project-local packages (core, functions, lambda, checks.Strings) instead of the real Kotlin standard library. These classes should reference the Kotlin runtime types so they interoperate with Kotlin code and share one runtime.

Right now RecyclerBindingFunction extends lambda.Lambda, implements functions.Function1, returns core.Unit.INSTANCE, and guards its argument with Strings.checkParameterNotNull. Those local types probably do the same job as kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. But any Kotlin caller that expects a real Function1 or compares against kotlin.Unit would not recognise them. I want to point the imports at the Kotlin runtime and call Intrinsics.checkNotNullParameter with the same "$noName_0" name. The body stays as it is: it calls bindRecycler on the adapter and returns Unit.INSTANCE.

Keeping thin wrapper aliases would be the other option, but it only postpones the mismatch. Other classes need the same swap: ItemViewBinder, the click listeners and the FieldRule validators. The click listeners and the FieldRule validators use a different Strings class (common, z3), which I should check. A test should confirm that invoke still binds and returns kotlin.Unit, and that a null argument still fails with the parameter name.